The Swing panels pass raw integer literals where named constants exist: the slider orientation is a bare 0, and font styles are bare 0 and 1. Readers have to remember what each number means. The code should use the named Swing and AWT constants so the intent is clear without comments.

The Slider class builds its JSlider in two constructors by calling new JSlider(0, minVal, maxVal, initialVal). Its comment has to explain that 0 means horizontal. JSlider.HORIZONTAL is the named constant for that orientation value, so using it keeps the behaviour identical and lets me trim the comment. I keep the note that the initial value must lie within the range, or JSlider throws IllegalArgumentException, because that still matters. The other settings (no ticks, no labels, track painted) stay the same.

The same cleanup applies to the fonts in OptionSlider, SearchPanel and ScaleBarPanel. Each builds a fully qualified java.awt.Font with style 1 or 0. I import Font and write Font.BOLD and Font.PLAIN instead. I leave the "Ariel" family name and the sizes as they are. Nothing changes at runtime, so a test only needs to confirm the sliders are still horizontal and the labels are still bold or plain.